When a player scans a QR code from the friend view and the code holds no player at all, such as a phone number like "tel:10086", the app should tell them plainly that the code is not recognised. This needs to be pinned down by a test so it cannot quietly break.

The friend view's scan button starts the scanner activity for a result. The scanner hands back the decoded string under CaptureActivity.RESULT_TEXT, and the home screen then decides what the code means. Friend-scan handling probably expects codes that carry a player. I still need to look at how other content, such as a "tel:" URI, is handled: it may be ignored silently, fall into a lookup for a nonexistent user, or show some other message. The requirement is the toast "无法识别的二维码". Only the test file changes here, so I am pinning down behaviour the app already has rather than adding it.

The test logs in with QQ, opens the friend view through home_top_friend_view, and taps friend_search_add_scan. It takes the pending started-for-result intent and calls ShadowToast.reset() before feeding back RESULT_OK with "tel:10086". That reset keeps any earlier toast from satisfying the assertion. I call idle after each tap and after feeding back the result so the fragments and the result handling actually run before I check the latest toast text.